When an ad load times out in this loader, the timeout handler calls loadListener.onError without checking for a listener. If none was set, this crashes. Also, a pending timeout from an earlier load is never cancelled when a new load starts. It can fire during the new request and report a spurious timeout or error for the wrong attempt. Timeouts should only ever concern the request that is currently in flight, and a missing listener must not crash.

Today the timeout handler's message branch sets lossCode to "1003", logs and reports "timeOut", and then calls loadListener.onError("fw", adId) with no null check. Each load method resets adResponded to false, builds a Message carrying adId, and posts it to timeoutHandler with a 2 * 1000L delay. Nothing removes a message that is already queued. If two loads run within two seconds of each other, the first load's timeout still fires and reports against the second attempt, since adResponded was just reset. I can't fully tell from here whether the response path removes the pending message.

I'll guard the onError call with a null check so a timeout without a listener only logs and reports. In every load entry point I'll call timeoutHandler.removeCallbacksAndMessages(null) before sendMessageDelayed, so at most one timeout is pending at any time. I'll clear everything with null instead of tracking a token per message, because the handler only serves this timeout and each loader runs one load at a time. Where the clear goes in relation to the adResponded reset doesn't matter on the main looper, as long as it comes before the new post. I still need to check whether onDestroy or the success callbacks should clear the handler too.

Tests should cover three things. Starting a second load within two seconds produces exactly one timeout, for the second adId. A timeout with a null listener doesn't throw. A single load that gets no response still reports "timeOut" after the delay.